The chrome client nested inside AdvancedWebView carries the meaningless name `f_2`. Subclasses and readers cannot tell what it is without opening its Javadoc. Give it a name that says it is the view's WebChromeClient, and keep its behaviour and constructor exactly as they are.

Today `AdvancedWebView.f_2` is a public inner class extending WebChromeClient. Its constructor takes the page view to hide and the ViewGroup where full-screen video is shown. The Javadoc already describes it as the chrome client of an AdvancedWebView, so the name is the only unclear part. I'll rename it to `ChromeClient`. Scoped as `AdvancedWebView.ChromeClient`, that reads plainly and doesn't clash with the framework's WebChromeClient. I'm not making it static or moving it out. Doing so would change how subclasses construct it, and the current form works.

The class name and the constructor's name have to change together. WebViewChromeClient extends it and calls `webView.super(view, viewGroup)`, so its extends clause and the comment explaining the qualified super call need the new name. I still need to search the project for any other use of `f_2`, such as instantiations or proguard keep rules, and update those too. A compile plus a check that full-screen video and file choosing still work should cover it.